Several tests capture what a program's main method prints to standard output, and each one repeats the same swap-System.out, run, restore-in-finally boilerplate. I want that capture done one way in one place, so the tests read as "run this, check what it printed" and stay consistent.

Right now EngineExampleTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls EngineExample.main inside try/finally to restore the original stream, and reads the buffer afterwards. PropertiesDAOTest, UsersDAOTest and GiantEngineS3Test do exactly the same thing by hand. That is four copies of logic where a slip, such as forgetting the finally, would leave stdout redirected for every later test.

I'll move this into a small helper in a support package. It takes a lambda that may throw and returns the captured text. The finally block stays, so stdout is restored even when the program throws. The stream gets autoflush, which the hand-written copies lacked. Because the program type declares Exception, PropertiesDAOTest and UsersDAOTest need throws Exception on their test methods, and each file drops its now-unused java.io imports. The assertions stay as they are. They should still find the content and file name in EngineExample's output, and tests that compare trimmed output should keep passing.